Cancelling a Live TV recording runs its own copy of the cancel steps (delete the timer, reload on success, toast on failure) instead of the shared task that already does this. Cancel should go through that shared task so both paths always behave the same.

Today cancelRecording launches a coroutine on the given scope and wraps apiClient().delete("LiveTv/Timers/$timerId", emptyMap()) in runCatching. On success it calls reload.clear(true). On failure it shows a short toast built from Messages.fromError. Its own doc comment says MultiTaskSuspendLambda task 10 does exactly this, so the logic lives in two places and can drift apart. I want to hand the work to that task instead. I build MultiTaskSuspendLambda with ComposeContext(container), timerId, reload, context, a null continuation and selector 10.toByte(), then start it through mu1.O(scope, null, null, …, 3). The meaning of mu1.O's two null arguments and the trailing 3 is unclear; they are probably default parameters and a mask. I still need to check that against the helper's signature.

I also need to confirm that task 10 reads its constructor arguments in this order, deletes the same timer path, raises reload's flag only on success, and shows the toast with the passed context on failure. A test should pin three things. On success the DELETE hits LiveTv/Timers/{timerId} and reload is cleared with true. On failure a toast appears and reload is left untouched. The launch should stay tied to the caller's scope, so cancelling that scope stops the task.